The call-match entrance floating view no longer builds against the current floating-window base class, match state machine and view binding. It still reads the match state through an old accessor, sets text on a binding field that no longer exists under that name, and overrides hooks in a form the base class no longer offers. The entrance bubble needs to compile and behave exactly as before: same size and position, hidden on the match screen and after a successful match, and the matching/random-chat display unchanged. Otherwise users lose the random-chat shortcut.

Right now the view decides visibility by comparing the current activity with the "/call/match" route and reading `MatchStateMachine.getInstance().state`. SUCCESS is checked first so the bubble hides even on the main user-list tab, and MATCHING keeps it shown. `showMatching` and `showRandomChat` write a string into `binding?.content` and toggle `btnClose` and `ivHangUp`. Size and position come from overridden `getLayoutParamWidth/Height/X/Y` functions plus `isDraggable()`. Those members no longer line up with what the surrounding code exposes, so the file fails to compile.

The fix is to adapt the call sites, not the logic. The state machine now needs an explicit `getState()` call. The text view in the layout is now bound as `tvContent`, so both display helpers point at that field. The base class now declares layout parameters as Kotlin properties, so I override `layoutParamWidth`, `layoutParamHeight`, `layoutParamX` and `layoutParamY` as vals. I'm using custom getters rather than initialised vals on purpose. X reads `layoutParamWidth` and Y reads `layoutParamHeight`, and all of them depend on scaling, X and Y also on `ScreenUtils`. A stored value could be computed before those are ready, or go stale if the screen size changes. Getters keep the per-call evaluation the old functions had.

Draggability seems to have moved onto the float item. `CallMatchEntranceFloatItem` now supplies `tag`, `height` and `isDraggable` through `FloatWindowUtils`. So the view drops its `isDraggable()` override and overrides `shouldSnapToEdge()` returning true instead. I'm not fully sure the two flags mean the same thing, so I still need to check how the base class and `FloatWindowUtils.isEnabled` treat this item. The aim is that the bubble behaves as it does today. I also need to confirm the layout XML id change matches `tvContent` and that no other caller still reads `state` as a property.

A test should pin down the geometry and the visibility rules. With scale 1, the width is 125 and the height 45. On a large layout with screen width 1080, x should be 955. Otherwise x should be 0. With screen height 2000, y should be 1744, since 2000 - 45 - 157 - 54 = 1744. For visibility, it should return false on the match route and false when the state is SUCCESS, including on the user-list tab. It should return true while MATCHING. The matching and random-chat modes should each set the right string on `tvContent`, with the close button and hang-up icon in opposite visibility.